The instrumented-test sign-up helper walks the agreements screen in a way that no longer matches the app's flow. Accepting one agreement now opens the next, and accepting the last one creates the account. The helper should follow that flow so UI tests reach the calling screen again.

Right now the helper in AppStart waits for any "agreement-" tag. It then collects every such tag at once, and for each one clicks the tag and then "I accept". Last it clicks "createAccountButton" and then "startCallingButton". The flow has changed. Only the first agreement opens from its row. Each acceptance opens the next agreement once the backend has it, with the EULA's acceptance also taking the e-signature, and the final acceptance creates the account itself. So the tag snapshot goes stale and the separate create-account click no longer applies.

I'll click only the first agreement row and then loop. Each pass waits until either the accept text or "startCallingButton" shows up, and stops when accept is gone. Otherwise it takes a snapshot of the visible texts, clicks accept, and waits for the texts to change. That last wait matters: the next agreement may also show "I accept", so checking for the button alone could click the old screen twice. A test should check that sign-up reaches MainComposeActivity whatever the agreement count.